The splash repository implementation is out of step with the contract it implements. Its overrides still take nullable strings and request objects for tokens, environment, client ID, language, paths and device-ID or profile requests, and its token-preference getters still return nullable strings. The timestamp on the site-version and streakathon models is also still assigned as a property. Please bring the implementation in line with the non-null contract and the models' current timestamp API, so the splash module builds again and callers see consistent nullability. The existing mapping and timestamp-fallback behaviour must not change.

Today every override in SplashRepositoryImpl declares its inputs as nullable: authurization, environment, clientId, language, shopAPIToken, loggedInAuth, and the deep-link and device-ID parameters. The three preference getters return String?. The bodies mostly pass these values straight to splashAPI, customObjectAPI, onBoardingApi, deepLinkAPI, dataAPIToken or onBoardingEinsteinAPI. The only place that forces non-null is getDataAPIToken, which calls authurization!!.trim(). The repository contract it overrides now declares these parameters and return values as non-null, so every one of these overrides fails to match and the class stops compiling. The fix is to tighten each signature to the non-null form. Widening the contract back to nullable would also compile, but it would undo the decision made at the contract level.

The timestamp assignments need the same treatment. getSiteVersion and getStreakaThoneContent currently write to siteVersion.timeStamp and streakathonConfigResponse.timeStamp with property syntax. The models probably expose the timestamp through an explicit setter now, so I call setTimeStamp and wrap the same conditional in it. The logic stays as it is. For the site version, a null or empty c_timestamp becomes "" and anything else is cast to String. For the streakathon config, a non-empty c_test_timestamp_android wins over the server's c_timestamp. After the value is set, both paths still return mapToEntity().

A few details need care. In getDataAPIToken the !! on authurization becomes redundant once the parameter is non-null. It still compiles and behaves identically, so I leave it and its doc comment in place and only trim before sending. Since these are public Kotlin functions with non-null parameters, a Java caller that still passes null will now fail at entry with a null-parameter exception, where before the null reached the API call. I need to check the call sites, especially any Java ones in the splash flow, to make sure they never hand in null tokens, environment or language. The preference getters now promise a non-null String from dataManager.getShopAPIToken(), getShopDefaultAPIToken() and getDataAPIToken(). I still need to look at what those return when nothing has been saved yet, and whether a null there would surface as an exception at this boundary.

The content calls getOnBoarding, getShopperAttributes and getSplashCampaign keep their unchecked cast of response.body() to ContentResult. Only their parameter types change, so their behaviour on an error response is untouched. In the same way, updateDeviceId and setShopperAttributes still return the raw common response, and refreshToken still sends a "refresh" request with the given token.

Other code moves in step with this. The welcome grid listener now takes a non-null key. The banner and store adapters accept lists with nullable elements. The bottom-banner and store adapters and the direction helper gain explicit setter functions, with the Kotlin property setters renamed for the JVM so the names don't clash. Beyond these, any implementers or fakes of the repository contract in tests need the same signature tightening, or they won't compile either.

For tests, I want getSiteVersion to produce an entity with an empty timestamp when c_timestamp is null or empty, and with the server value otherwise. getStreakaThoneContent should prefer c_test_timestamp_android when it is non-empty and fall back to c_timestamp when it is not. getDataAPIToken should send the trimmed authorization. The preference getters should return exactly what dataManager holds. A check that the custom-object keys are still built from the environment prefix, as in "dev_global", would guard against regressions while I touch these signatures.